Preference reads across the app go through accessors with an odd "2" suffix (getBoolean2, getInt2, and vibrate2 on the vibration helper). The names are confusing and inconsistent with the usual conventions. Callers should use plain getBoolean, getInt and vibrate names so the code reads clearly, with unchanged behaviour.

Right now ShakeDetector.loadPrefs reads six values through settings.getBoolean2 and settings.getInt2: the shake on/off/recognize checkboxes and the count-on, count-off and sensitivity seekbars. The same suffixed accessors run through ProximityGesture, SuperService, ScreenOffController and the double-tap settings screen. ScreenOffController also calls VibrationHelper.vibrate2. The suffix carries no meaning I can see, so I want every caller on plain getBoolean, getInt and vibrate. The keys and the fields they feed stay exactly as they are.

This is a rename, not a behaviour change. The preferences wrapper and VibrationHelper probably have to expose the unsuffixed names. If other methods with those names already exist there, I need to check that their defaults and types match the suffixed ones before redirecting callers. Otherwise unset keys such as isFullScreen or seekBar_animOffSpeed could read differently. A test should pin down that unset keys still give false and 0 and that stored values round-trip through the renamed accessors.